The token classes and the matrix cell-click callback are in awkward places. StringToken and Token sit in casio.token, apart from the other syntax types like TokenType. The click listener is nested inside MatrixView, so every consumer depends on the view class just to name the callback. Imports should point to the new locations, and the app should still build and run as before.

Right now TableDisplayFragment imports StringToken and Token from casio.token. It implements MatrixView.OnCellClickListener, which ties the fragment to the MatrixView type only to name the click callback. The same pattern repeats across the codebase. MatrixCalcFragment and MatrixEditorViewControl implement the nested listener, and many solver steps and matrix UI classes import the tokens from casio.token. Since the token types are moving into casio.expr.syntax and the listener is becoming a top-level type in the view.matrix package, every reference has to follow. Otherwise the build breaks.

For this fragment, I swap the two token imports and add an import for the top-level OnCellClickListener. The implements clause then names the listener directly. The MatrixView import stays, since the fragment probably still uses the view itself. This is a pure relocation, with no behaviour change. The check is that everything compiles and cell clicks still reach the fragment's handler.